When a user picks a file to upload and scaling it fails, the failure stays silent. This can be a large file that is not a readable image, or a copy or write that breaks. The upload screen keeps its progress dialog or goes on with a broken file. The user should see why the upload cannot go ahead, the progress should go away, and the screen should stay open so they can try again.

Today ImagesUtil.scale copies the picked Uri into a file and, for files of 400000 bytes or more, decodes and re-encodes them as JPEG at quality 80. Every IOException is caught, printed and swallowed, so the caller cannot tell that anything went wrong. Worse, BitmapFactory.decodeFile returns null for bytes it cannot decode, and the next call to out2.compress would then throw a NullPointerException instead of anything meaningful. compress also reports failure through its boolean result, which is ignored. The input stream is never closed either.

I'll make scale declare IOException and rethrow from both catch blocks instead of hiding the error. A null bitmap becomes an IOException with the message "The picked file is not an image that can be read". A false result from compress becomes "The scaled image could not be written". I'll close the input stream in the finally block as well. Throwing a checked exception with a clear message beats returning null, because the caller can show the message directly. The upload activity's caller still needs a look: it has to catch the exception, dismiss the dialog, toast the message and not finish. A test should pick 400000 non-image bytes, press upload, and check that the dialog is gone, that toast text, and that the activity is not finishing.